Remote-call failures in FlagLookup are logged through a helper with an unclear name, f0_2, in an unrelated com.airbnb.epoxy package, so it is hard to tell what level or channel they go to. They should go through the ads client logger at a clear warning level, matching the rest of the ads code.

FlagLookup has three catch blocks for RemoteException: one after the success path, one around the error report that builds the "Internal error. " message, and one around the ErrorCallback.onError call. Each swallows the exception and passes an empty message plus the exception to com.airbnb.epoxy.f0_2.m. That name says nothing about severity and ties ads code to an unrelated package. Elsewhere the same helper's m, n and o variants are being moved to AdLogger.warn. So here I keep the empty message and the throwable and call ads.util.client.AdLogger.warn, rather than choosing a new level or rewording messages.

Control flow stays as it is. The exceptions are still caught and not rethrown, and the "Internal error. " concatenation is untouched. The other call sites (AppUtils, CallbackAdapter, MessageDispatcher and others) move in the same sweep, and any remaining f0_2 references and imports still need a look. A test should give FlagLookup a callback that throws RemoteException and check that nothing propagates and that one warning-level entry carrying the exception is logged.